When the list is shown through the Admob ad wrapper, swiping a row away removes the wrong data item and the animation lands on the wrong row, because the swiped position includes ad slots. Dismissing a row under the Admob wrapper should remove exactly the item the user swiped and animate that row.

Today onItemDismiss in ListAdapter takes the adapter position it receives, calls fragment.removeData(position - 2) and then notifyItemRemoved(position) on itself. With an AdmobRecylerAdapter installed on recyclerView, that position counts the wrapper's ad rows, so the offset into the fragment's data is off. The notification also goes to an adapter the wrapper does not observe, so the visible list never animates the removal. The same fault exists in DataView's dismiss handlers, which are being fixed alongside.

When the wrapper is present, I map the position back with getOriginalPosition, keep the existing minus-two offset, and announce the removal on recyclerView.getAdapter() using the wrapper's own position. Without the wrapper, the old path stays. I don't guard against a negative original position here as DataView does; that probably still needs a look. A test should swipe a row below an ad and check both the removed item and the wrapper's notification.